The webview activity reports page-load failures by passing a bare `2` to the error view's `setErrorStatus`. Nothing at the call site says what `2` means, so the code is hard to read and could silently break if the error view's status codes change. The calls should use the error view's named status for a load failure.

In three places the activity marks a main-frame load failure by calling `errorView.setErrorStatus(2)` and incrementing `errorCount`. One is the title check that runs below API M, for titles containing "404", "500" or "Error". The other two are `onReceivedError` and `onReceivedHttpError`, both guarded by `request.isForMainFrame()`. The `2` only makes sense if you know how `CommonErrorView` numbers its states. I want each call to name that state through a `CommonErrorView` constant, `STATUS_LOAD_FAIL`, so the meaning sits next to the code that relies on it.

I'm only swapping the literal for the constant, so behaviour should stay identical as long as the constant equals 2. That needs checking in `CommonErrorView`, and I should see whether other callers also pass `2` or other raw codes. The `errorCount` logic and `showErrorPage()` stay as they are. A test could trigger a main-frame error and check that the error view ends up in its load-fail state, plus confirm that subresource errors still leave it untouched.